The Warrant Calculator's result screen carries a graph title. Tapping it should let the user choose among the five graphs: Warrant Price, Delta, Gamma, Theta and Vega. The chart should then redraw for the chosen graph. Today the screen test stops at the priced result, so none of this is covered. A picker that lists the wrong names, or a chart that keeps the old data, would go unnoticed. The Delta graph in particular should span underlying prices 20% either side of the current one. Its centre point should match the delta the result shows.

The calculator test already checks the priced result. It confirms a positive price, zero intrinsic value and a break-even equal to 70 plus the price. It never touches the graph area, even though the screen has a greek_title and a chart WebView. I want the test to go one step further. It should read the default title "Warrant Price", tap it, and read the row texts of the picker dialog's recycler_view. Those texts should be the five names in order. Tapping the second row, Delta, should change the title to "Delta" and reload the chart.

For the chart check I read the HTML last loaded into the WebView and pull the yData values out of it. Comparing the whole page would be brittle. Comparing one series keeps the test tied to the real meaning. I expect nine points, the current price plus four steps on each side across the ±20% range. So index 4 should be the delta at today's price, and it should equal the delta on the result screen. I use a 0.005 tolerance, because the screen rounds its delta and the series may be formatted differently. If the page builds yData differently, the regex will not match and the check will fail clearly.

I also update the class comment to mention the graph picker. The picker rows are read with ListRows.texts on tv_desc, which probably matches how other picker dialogs in the suite are read. I still need to check that the graph picker really uses that row layout.